The bid-info record for an ad position cannot hold several reporting details that callers now need to fill in. These are the header, the show source, the winner's load cost, the data of the preloaded high-eCPM ad the position was served from, and the statistics source. The record also has no convenient way to set the slot group's combined key from a count and an offset. Without these, bidding and statistics reports lose that context.

AdBidInfo is a plain data holder with private fields and getter/setter pairs. It ends with the `active` flag, and it already has a string-based `setCombinedKey`. The surrounding work gives the controller new paths. It can join a pending request for the same slot, order candidate loaders by eCPM, and serve from a preloaded high-eCPM ad. Those paths want to record where the shown ad came from and what it cost. The holder has nowhere to put that, so I add fields for header, showSource, winnerLoadCost (a long), highEcpm (a double), highEcpmThreshold, highEcpmPositionId, highEcpmLevel and statisticsSource. Each gets a setter in the existing style.

For the combined key, I don't want every caller building the string by hand. I add an overload taking count and offset that joins them with an underscore and delegates to the existing string setter, so the format lives in one place. I only need setters for now. Getters can come when a reader appears, but whoever serializes this object should probably be checked. A test should confirm that `setCombinedKey(3, 1)` yields the same stored key as passing "3_1". The new fields default to null, 0 or 0.0 when never set.